In SettingsPanelContent.invoke the names carry no meaning. The parameters are obj, obj2 and obj3, the changed-flags int is intValue, and the five remembered slots are remembered through remembered5. Anyone reading the settings side panel has to count rememberedValue calls to work out which slot feeds which callback of HomeSettingsScreen. That makes review and slot-order mistakes easy to miss. I want these locals and parameters renamed after their role, in the same style as the sibling panel and list-item lambdas. Runtime behaviour, slot order and flag handling must stay exactly as they are.

Today invoke casts obj to the ColumnScope panelScope, obj2 to the Composer, and obj3 to an int called intValue. That int holds the changed flags. If the caller left the scope bits under mask 6 empty, it ORs in 4 or 2 from composer.changed(panelScope). It then decides through shouldExecute with (intValue & 19) != 18 and intValue & 1. Inside, five rememberedValue reads happen in a fixed order. The first holds a SetupAction, the second a HomeButtonAction that is cast through FunctionReferenceLambda, the third a ContextAction keyed only on context, the fourth a key-less StateAction, and the fifth a DeferredInitAction. All five go to HomeSettingsScreen along with intValue & 0xe | 0x6000.

The problem is readability. With remembered, remembered2 and so on, the only way to map a slot to its callback is to trace it down to the onOpen, onHome, onContextAction, onToggle arguments or the final positional argument. The existing comments already warn that these blocks must keep their order, so each slot should say which role it serves. Sibling lambdas such as AppMenuPanelContent and AnimatedPageItem are getting the same treatment at the same time. For the Compose convention I'm using dirty for the changed-flags int, and scopeArg, composerArg and changedArg for the raw parameters.

I'm renaming rather than restructuring. I could pull the five remember blocks into helpers or fold the repeated Empty checks into one pattern, but that risks changing the order or conditionality of rememberedValue calls, and the comments call that out as forbidden. A rename alone keeps every call, mask and constant identical. Each remembered variable takes its name from the callback it produces: rememberedOnOpen, rememberedOnHome, rememberedOnContextAction, rememberedOnToggle. The fifth becomes rememberedCloseAction, to match the existing closeAction local. I keep the invalid, invalid2, invalid3 and contextChanged booleans and the empty local as they are, because they already read well enough, and touching them widens the change for no gain.

There are edge cases to watch even in a pure rename. The dirty variable is reassigned inside the mask-6 branch, so every later use has to point at the same local: the shouldExecute check, the bit-0 argument, and the final dirty & 0xe | 0x6000. The fifth slot is assigned in two places, at its declaration and again after closeAction is stored, and both must move to the new name. The FunctionReferenceLambda double cast stays byte-for-byte the same. The Intrinsics.checkNotNullParameter message string "$this$SidePanel" is a contract string and not a variable name, so it stays.

Nothing outside this method needs to change. The invoke signature is unchanged apart from parameter names, which Java callers never see, and Function3 dispatch is positional. The comments mentioning bits and slot order still hold, because they describe masks and not variable names.

A test should pin down behaviour that must not move. On first composition all five slots fill. On recomposition with unchanged inputs and the skip flags set, the body is skipped. A change only to context rebuilds the context-keyed callback. The key-less toggle callback keeps its original instance across recompositions. HomeSettingsScreen still receives the scope bits masked by 0xe with 0x6000 ORed in. Compiling and running the existing UI checks should show no difference.